The 5523 minute-data codec exposes some values under two names that behave as unrelated fields. If I set CODE on a request, the code is not sent. The decoded answer can be read through STOCK_CODE but not through CODE. The rows land under SERIES_DATA, while MINUTES always comes back empty. START_TIME and KEY_CURSOR are also separate. On top of that, the request never sends the days value.

Each pair of names should refer to one and the same value, and the request should carry the days value, so that callers get the same result whichever documented name they use.

Right now the 5523 codec registers `$stockcode` and `$starttime` as fields of their own in REGISTRY, distinct from `$code` and `$cursor`. It also keeps `$minutes` as its own DataKey next to `$seriesdata`. Encode writes STOCK_CODE and KEY_CURSOR. Decode reads STOCK_CODE and stores the rows under SERIES_DATA. So the synonyms quietly split. A request that fills CODE or START_TIME loses those values on the wire. A response read through CODE or MINUTES comes up empty. The encode order also jumps from KEY_CURSOR straight to CLEAR_LOCAL and never writes DAYS, even though the request is meant to carry it.

The cause is that each name was given its own key or registration when they all mean one thing. I could keep both registrations and copy values between them in encode and decode. But that needs care in both directions, and any future caller that uses the bundle directly would still see two keys. I'll make the secondary names plain aliases of the canonical constants instead. STOCK_CODE becomes CODE, START_TIME becomes KEY_CURSOR, and SERIES_DATA points at the same DataKey as MINUTES, keyed `$seriesdata`. Then every name resolves to a single key, and encode and decode need no changes beyond adding DAYS. The javadoc keeps linking SERIES_DATA, which stays valid as an alias. The sibling protocols 5521, 5529 and 5514 get the same treatment, and some of their names collapse in the other direction, for example `dataList` onto SERIES_DATA and `queryDate` onto START_TIME. The two pieces keep a consistent convention.

Dropping the two registrations frees ids 29 and 30. The registry ids look like a dense sequence in alphabetical order. So TIME, TIME_SELECTION, TOTAL_COUNT and VOLUME move down from 31–34 to 29–32 to keep it contiguous. FIELDS encodes requested columns through FieldIdParser over REGISTRY with a UInt8 id, so these numbers are probably what goes out in the `$fields` list. Before I renumber, I still need to check how FieldIdParser turns a registry id into what the server receives. I also need to check that nothing stores or compares these ids elsewhere.

There are some edge cases. Any caller that read the literal keys `$stockcode`, `$starttime` or `$minutes` will stop finding values. Those strings disappear, and MINUTES now uses `$seriesdata`, so usages across the project need a search. DAYS joins the encode layout right after KEY_CURSOR. I still have to look at what CompositeParser.write does when a bundle lacks DAYS, since existing callers may not set it. It may throw or write a default, and that decides whether those callers need updating. Because the aliases are the same object, a caller that puts both CODE and STOCK_CODE now overwrites one with the other. That is the intended outcome.

The rest of the work here is formatting. The long javadoc, the CLEAR_LOCAL and FIELDS declarations and the decode calls get wrapped, and a blank line separates the java.io imports. None of this changes behaviour, but it keeps the file consistent with its siblings.

Tests should cover a few things. A request with CODE and START_TIME set should encode the same bytes as one with STOCK_CODE and KEY_CURSOR set. The encoded layout should put DAYS between the cursor and the clear-local byte. A decoded answer should give the same code through CODE and STOCK_CODE and the same row list through MINUTES and SERIES_DATA. The registry should have no gaps or duplicate ids. TIME, TIME_SELECTION, TOTAL_COUNT and VOLUME should resolve to their new ids when they are requested as columns and parsed back as row values.